In a handover variation's animal list, each picked animal's details offer no way to take the animal out of the handover. Farmers need to remove a wrongly picked animal there, with the backend keeping the removal, the way removal variations already allow.

Today ItemClickAction handles only variants 0 and 1, and both do the same thing: they call the callback with the entry. Nothing in it can take an animal out of a variation. A handover's list is about to be shown through the first commit's AnimalListScreen instead of the removal content. Its rows, built by ListItemContent2, need a take-out button whose action performs the load that LaunchIfEmptyAction's second kind performs, just without an action date. I'm adding variant 2, so a() delegates to a stored takeOut built from LaunchIfEmptyAction with the date flag false. I'm not writing a new class. The row already expects a C4.a_2, and a third constructor keeps the existing call sites as they are. For variant 2 the entry is null, and the case returns before anything touches it.

This fits with the other new row pieces, ToggleSelectionAction, AnimalStateAction and EmptyAction, and with RemovalAnimalsScreen picking handoverList when the variation isn't a removal. The test should open a handover with one animal, tap its row, close the details, delete it, and check that the list and the backend's handover no longer contain that tag.